On Google Play builds, asking for a leaderboard page never yields any scores. Requesting the top all-time public scores clears the "scores loaded" flag, but nothing ever sets it again or fills in the score page. The game waits on a load that never completes and has no entries to show. The player's own rank is never updated from the leaderboard either. Once the service answers, the page should fill with each entry's rank, score and player name, the player's rank should be recorded, and the scores should be reported as loaded.

Today the leaderboard request clears `m_scoresLoaded` and calls `Games.Leaderboards.loadTopScores` with all-time, public, at most 25. It throws away the pending result. So `m_scoresLoaded` stays false for good, `m_scores` is never replaced, and `m_playerRank` is never derived from the leaderboard. The achievements and leaderboard-metadata paths in this class already attach `ResultCallback`s. The fix that fits the code is to attach one to `loadTopScores` as well, not to poll or block on the pending result.

I will add a static nested callback on `Leaderboards.LoadScoresResult`. It builds a new `Page` with a `Vector` of entries, one `Entry` per `LeaderboardScore`. Each entry takes the rank (cast from long to int), the raw score as data, and the score holder's display name. It then sets `numEntries` from the vector size, assigns `m_scores`, and only after that sets `m_scoresLoaded` to true. If the score holder's player id equals `m_playerID`, that entry's rank becomes `m_playerRank`. The comparison calls `equals` on the holder's id, so a null `m_playerID` simply never matches. Because the callback class is static, the fields it writes probably have to be static in this class. I still need to check that, and to check how `Entry` is declared and made reachable now that `Page` is its own package-level class. I also need to add the `LeaderboardScore` and `Vector` imports.

The Amazon GameCircle side gets the matching behaviour, so both back ends fill the same `Page`/`Entry` shape. A test should check that after a result arrives, `areScoresLoaded` turns true and `numEntries` matches the number of returned scores. It should also check that rank, data and name come through in order, and that the player's rank is set only when their id appears in the page.